The Robolectric account tests (registration, change phone number, forgot password, delete account, and the error paths) start the app and follow it through several screens, but nothing closes those screens when a test ends. Activities and their pending work can therefore stay alive into the next test, where they can get in the way. Each test should leave no screens open behind it, and the tests should wait on account-flow conditions through the shared account test helpers, not through the stub server rule.

Right now each account test calls AccountSteps.startApp, follows into activities such as RegistrationActivity, OneTimePasswordActivity or DeleteAccountFormActivity, and polls with StubServerRule.waitFor until a fragment appears, an activity is started, or a screen is finishing. No test has an @After hook, so whatever activities a test opens are left as they are when it returns. With many such tests in one run, that leftover state probably makes tests depend on each other. Waiting also lives on the server rule, even though what it waits on is UI state like otp::isFinishing or form.reasonList, not anything on the server.

I want AccountSteps to track the screens it starts or follows, with a closeAll that shuts them down, and each test class to call it from an @After method. That keeps the cleanup next to the helper that opens the screens, instead of copying teardown code into every class. waitFor moves to AccountSteps too, so that polling and closing happen in one place. The call sites only change their receiver, and the conditions stay the same, including the waitFor(() -> true) that just lets pending work run. The helper's tracking still needs a look: closeAll has to cope with activities that have already finished, like the OTP screen, and with tests that fail halfway through. A check would be that running the whole suite in sequence passes with no state leaking from one test into the next.